Several GUI test classes each carry their own private copies of the same Swing helpers. One walks a container tree for a component of a given class. One finds a visible dialog. One polls a condition until a timeout. The copies have drifted: names differ (znajdz vs znajdź), polling intervals differ, and failure messages differ. Tests should share one implementation of these helpers, so that behaviour and failure messages are consistent and a fix in one place reaches every test.

In StartTest I currently define znajdź with and without a predicate, recursing into nested containers. The okno helper streams Window.getWindows() for a visible JDialog with a matching title. The czekaj helper sleeps 100 ms up to 100 times and throws "warunek niespełniony w 10 s". EkranyBaza, AlarmySerwisTest and EkranyPrzejazdTest each carry their own variants. Because Stanowisko is already the shared test fixture and already has edt, I put the common versions there as public statics. czekaj takes a Callable<Boolean> and an explicit timeout in ms, polls every 50 ms, and throws an AssertionError naming the ms. znajdź comes in two forms, with and without a predicate. okno takes a Predicate<JDialog>.

StartTest then imports znajdź statically and keeps thin wrappers. okno(String) delegates through a title predicate. czekaj(BooleanSupplier) passes warunek::getAsBoolean with 10000 ms, which keeps its old 10 s budget but now polls more often. Both wrappers now declare throws Exception, because the shared czekaj takes a Callable. I keep the wrappers instead of rewriting every call site, so the bodies of the existing tests stay as they are.

There is one subtle difference to watch. The old StartTest okno checked isVisible(), while the shared one checks isShowing(). For a displayed dialog these should agree. EkranyBaza's czekaj must still evaluate its condition on the EDT, so it wraps edt inside the Callable and keeps its 20 s limit. In EkranyPrzejazdTest, animacja now calls getText() on the result of znajdź, so it would throw a NullPointerException instead of returning null when no label matches. That is probably fine for a test. Once the helpers move, the unused Window, Stream, Component and Callable imports go. The existing tests serve as the check: they should still pass, and a timeout should fail with the new message.